The payment-selection adapters look up their layouts, view IDs, drawables and dimensions through the app.resource holder classes (DimenIds, DrawableIds, IdRes, LayoutRes) and not through the library's own generated resource class. The bank grid, app list, token list and payment-method list should resolve every resource from vn.wellaren.core.R. That way each lookup points at the resources the library actually declares, and the adapters no longer depend on a separate ID layer. Nothing visible should change: the same layouts, placeholders, selected and unselected backgrounds, and spacing as today.

BankAdapter resolves everything through the app.resource classes. In onBindViewHolder it reads DimenIds.py_spacingSmall for the padding it applies on every bind. It falls back to DrawableIds.ic_placeholder_wrapped when a bank has no bitmap. It picks DrawableIds.bg_bank_selected or DrawableIds.bg_bank depending on whether the index matches selection.getFirst() and selection.getSecond() is true, and filler cells are reset to bg_bank. onCreateViewHolder inflates LayoutRes.item_bank, and BankViewHolder finds IdRes.iv_bank. The checkExpressionValueIsNotNull messages already say "R.id.iv_bank", so the code was plainly meant to use the generated R class.

The real need is that these holder classes sit outside the library's resource system. I want every lookup to go straight to vn.wellaren.core.R, so that aapt-generated IDs are the only source. Then a renamed or missing resource fails at compile time rather than through a stale constant. I could keep the holder classes and have them forward to R. That keeps a pointless indirection, though, and the goal is to stop depending on them, so I swap the imports and replace each reference with its R.dimen, R.drawable, R.layout or R.id equivalent.

This has to be done consistently. AppListAdapter, TokenListAdapter (Kotlin) and PaymentMethodAdapter2 use the same holder classes for item_app, item_token_stylized, item_select_payment_method, their view IDs, and py_bankItemSpacing for BankItemDecoration. They all move together, so the package ends up with a single resource source. Whether anything else still imports app.resource needs a look before those classes can be deleted. I also need to confirm that every name exists in vn.wellaren.core's resources. That covers py_spacingSmall, ic_placeholder_wrapped, bg_bank_selected, bg_bank, item_bank and iv_bank, plus the others, because an R constant only exists when the resource is declared in that module or its dependencies.

The behaviour must stay identical. Padding is still set on every bind, the selected-cell test still needs both the index match and the flag, and filler cells still clear the bitmap and reset the background so a recycled highlighted cell does not stay selected. The null-bitmap path still shows the placeholder. None of this logic changes; only where the IDs come from.

A test should inflate BankAdapter's view holder and bind three cases: a bank with a bitmap, a bank without one, and a filler position. It should check that iv_bank is found, that the placeholder and the right background appear for selected and unselected positions, and that padding equals R.dimen.py_spacingSmall. The same inflate-and-find check applies to the other adapters' layouts, especially TokenListAdapter's four views and PaymentMethodAdapter2's seven.